The monthly data screen still pulls its figures through the old user-center path: it borrows a shared view model from a multi-role holder and asks it for a generic caller bean, not the per-day monthly records the screen draws. Its check for stale responses also compares against the page name, not the id of the current request. The screen should load one record per day for the chosen user and month, and drop only responses that belong to an outdated request.

Today `loadMonthlyDataFlow` takes a `MultiRoleHolder` and casts its `sharedViewModel` to `UserCenterViewModel` outside the flow, so the flow's `catch` would not cover a wrong cast. It then calls `getMonthDatas(month, requestId)` and hands a `CallerBean?` to the callback. `refreshMonthlyData` returns early unless `requestNumber` equals `receiver.pageName`, which is probably never a meaningful match for a request number. `loadCourseFlow` reads `studyCenterViewModel`, but the activity now exposes its view model as `viewModel`.

I'll make the function take `MonthlyDataActivity` directly and call `getMonthly` on its `viewModel`. The parameter order is reversed there: user id first, month offset second. The old call put the month first, so I have to swap them and add a note that `requestId` is the user id and `month` is an offset from the current month. `getMonthly` returns a result wrapper rather than throwing. The sibling loaders unwrap it with a `dataOrThrow` helper, but that helper is private to its file. I'll unwrap with a safe cast to the success case and pass null otherwise, which fits the callback's nullable list type. `getMonthly` turns a failing call into an error response, so it reaches the callback as null instead of the flow's existing `catch`. The stale guard will compare against `receiver.requestId`.

Callers of `loadMonthlyDataFlow`, and the activity's `viewModel` and `requestId` properties, still need a look. Tests should check four things: a success passes the list through, an error response gives the callback null, `getMonthly` receives the user id and offset in that order, and a mismatched `requestNumber` returns before `updateSelectedItem` runs.